In the add-project screen, changing the school keeps the old grade, project type and selected project objects, and changing the grade keeps the old project objects. These stale picks no longer match the new choice. They should be cleared so a project cannot be submitted with mismatched data.

Right now `onSelectSchoolSuccess` only writes the new school name into `etProSchool` and stores `school_id`. The grade dialog callback only sets `etProGrade`, `positions` and `grades_id`. Nothing downstream is reset. The grade list, the type and the object selection (kept in `json` and shown in `etProObject`) depend on the chosen school and grade. So after a change of upstream choice they are probably invalid, yet they still show and would still be sent.

I compare the incoming id with the current one using `TextUtils.equals`, and reset only when it really changes. That way reselecting the same school or grade keeps the user's work, and null ids are handled. A new school clears `grades_id`, `positions` (set to -1), `stu_order_type_no` and `json`, along with the three text fields. A new grade clears only `json` and the object field. The grade callback runs inside an anonymous class, but it can still reach `json` without `AddProjectActivity.this`, just as it reaches `grades_id`. Tests should check both paths: a different id clears the dependent fields, and the same id leaves them alone.